The audio player activities are full of statements that compute a value and then throw it away. Examples are string comparisons whose result is never used, an extra read from an intent and then ignored, a URL check called only for its return value, which nobody looks at, and a needlessly convoluted boolean toggle. They do nothing, yet they suggest behaviour that doesn't exist and trip static-analysis warnings. Clean them out across the player classes without changing what the app actually does.

Several statements in this activity have no effect. The blink toggle writes `!blinkVisible ? true : false`, which is just `!blinkVisible`. The state-change receiver reads the PLAYER_TYPE int extra and discards it. `SetRingtoneReceiver.onReceive` fetches the action and runs two `equals` comparisons whose results go nowhere. The track-info click handler calls `isNewUrl(item.uri)` right after `showDialog`, but `isNewUrl` only compares against `lastFailedUrl` and returns a boolean, which is ignored. None of these reads mutate anything, so dropping them cannot change behaviour. `getIntExtra` with a default doesn't throw, and `equals` on a literal is null-safe.

I am not going to "finish" these by wiring the ringtone receiver to act on RINGTONE_SET or ERROR, or by branching on player type. That would be new behaviour nobody asked for. The receiver stays registered with an empty `onReceive`. I also shorten the `isNewUrl` javadoc, dropping its closing note that it only compares and records nothing. The same patterns show up in the sibling player activities (one spells the helper `isUrlChanged`) and in the playlist manager's dead CANCEL comparison, so I clean those in the same pass. A quick check that the state receiver still handles each `PlaybackState` and that track info still opens is enough. Nothing observable should differ.